The login screen and its background service misbehave in several ways. Any machine on the network can send the service "LT…LT" packets or a "hello" and get an answer, when only the cloud server or the host being connected to should be heeded. The main screen breaks or cannot be closed when its UDP ports are already in use. If the gateway drops a configuration copy halfway, the next login never asks for it again. Saving settings with an empty port field should still succeed. I want each of these fixed and pinned by login tests.

Today the receive loop in UdpService accepts any datagram on port 6003. A packet that starts and ends with "LT" is treated as coming from the server, and NowSIP is set to the sender's address. A bare "hello", or "wlan" when not on the LAN, sets canhello, and in direct mode it even sets SystemValue.MIP to the sender's address. So a stray machine can redirect where the app talks and draw a reply. I will accept the LT frames only when the sender resolves to SystemValue.SIPA or SIPB. I will honour hello/wlan only from the host in use: MIP in direct mode, NowSIP otherwise. Checking the sender's address is simpler than adding a token to the protocol, which the gateways would not speak anyway.

The service also has lifecycle trouble that a test reaching into it will expose. onStartCommand starts a fresh Recevie thread and a fresh AutoCheckNetWork thread on every start. I will move the network checker to onCreate so only one runs. Each Recevie thread will keep its own socket in a local and leave its loop once udpsocket no longer points at it, so a restart does not leave two readers racing. SendUdpdata writes to shared fields Sendstr, IP and Port, and two sends at the same moment can mix each other's values, so those become locals. While I am in the file, the broadcast receiver is registered as not exported on API 33 and above. playmedia will also release the players it stops or creates for nothing.

For the test of ignored greetings, the danger is a packet sent before the service has bound 6003, which would pass vacuously. I will wait, via ReflectionHelpers, until udpsocket is non-null. Then I send a HOST frame and a "hello" from a socket bound to 127.0.0.2 to 127.0.0.1:6003. The test expects a receive timeout, which shows that nothing comes back. It relies on the loopback range accepting 127.0.0.2, which holds on Linux but probably needs a look on other CI hosts.

The main screen probably binds UDP sockets on 17623 and 17723 for search and for proof. When those binds fail, the code probably leaves null sockets that later crash the screen or its teardown; I need to confirm exactly where in MainActivity. The test holds both ports with plain DatagramSockets, logs in as admin, and ends the activity, asserting only that it appears and closes cleanly.

The interrupted copy is the subtlest case. A login that finds no stored HostID copies the configuration over TCP. If that stream dies partway, the HostID or a "copied" marker is probably written anyway, so the next login skips the copy. The test stands up a Gateway whose real TCP port is shifted by 10. A ServerSocket on Gateway.TCP_PORT accepts each connection and closes it at once, counting them. After the first count I advance the main looper by 11 seconds to pass the login timeout, expect the "登录失败" toast, log in again, and require a second connection. The fix will have to mark the copy done only after it completes, in code I still need to trace.

Last, the existing settings test will blank the port field before pressing save, and assert both the stored HostID and the "设置成功" toast. Parsing an empty port probably throws today, so the settings path should fall back to a default or skip the port rather than fail.